On the My Feed screen, the observer for the feed list is attached to a LiveData whose name says articles, and the observer for the topic bubble strip is attached to one whose name says topics. The names are crossed, which makes the wiring easy to break. Make each observer read from the LiveData with the matching name, and label the two topic-adapter click handlers clearly, without changing what the screen shows.

Right now MyFeedFragment observes `viewModel.articlesLiveData` with `TopicsObserver(adapter, …)` and `viewModel.topicsLiveData` with `ArticlesObserver(topicsAdapter)`. `CircleTopicsAdapter` gets two positional lambdas: the first navigates up, the second navigates to `topic.topicId`. The data reaches the right place, but only because the names are crossed twice. I could rename the observer classes instead, but they are probably used elsewhere. So I swap the property names in MyFeedViewModel: `topicsLiveData` becomes the articles stream and `articlesLiveData` the subscribed topics. The fragment then pairs `TopicsObserver` with `topicsLiveData`, and each stream keeps its type.

For the handlers, Kotlin cannot use named arguments on the Java constructor. I add a small Kotlin factory with the same name that wraps each lambda in an `ItemClickHandler`, so the edit and feed handlers cannot be swapped silently. A test should check two things. The feed list must receive FeedArticle items and the bubble strip FeedTopic items. Clicking edit must navigate up, and clicking a topic must navigate to its id.